The sound feature's dependency module still points its bindings at the old definition objects for the playback use cases (play, stop, pause, marker, volume, toggles, instruments and the like) and for the play and mixer view models. Those definitions are now known under different names, so the module no longer matches them and the sound feature's wiring breaks. The module should resolve every one of these types again, with the same lifetimes as now: shared use-case instances and a fresh view model per request. The playback screens depend on this wiring.

Right now the sound module registers seventeen use cases with module.single and two view models, PlayViewModel and MixerViewModel, with module.factory. Each binding passes a named definition object whose name ends in Definition, such as PlayDefinition or ToggleMuteDefinition. The definitions those bindings need now go by other names, ending in Factory or Creator, probably renamed in the files that declare them. That leaves these references pointing at the wrong objects. The naming is uneven: PlayFactory and SetVolumeCreator, and for five of the getters (marker, play state, instruments, available instruments, volume) the new names also drop the Get prefix. So I can't derive the new names by a rule. I have to take each one from where it is declared.

The fix is only to repoint each binding at its renamed definition. I'll keep every single as a single and both factories as factories, and I'll leave the bound types and the comments explaining shared versus per-request instances alone. I could inline lambdas with explicit constructors here, the way other modules do for some bindings. But that would pull constructor details into this file and drop the named definition objects that this module is built around. It would also be a bigger change than the problem needs. I also won't touch the other modules' renames, which run the other way, from Factory to Definition. Those belong to their own files.

I still need to check that each new name exists and returns the type it is bound to. A swapped pair, say ToggleMuteFactory and ToggleSoloFactory, would compile only if the return types happened to line up. A test should build a Koin container with this module and its dependencies and resolve every bound type. It should also pin down that repeated requests for a use case return the same instance, and that PlayViewModel and MixerViewModel come back as new instances on each request.